In PermissionManager the two role-check methods have their names swapped. The method named for the call screening role is the one the redirection step relies on, and the other way round. As a result, CallScreeningStep, CallRedirectionStep and the app-usage report all read as if they check the wrong role, and their comments repeat the mistake. Nobody can trust these names when changing startup or permission logic. Each method's name should match the role it checks, and every caller and comment should agree with it. What each step and request does at runtime, including the analytics values it logs, should stay exactly the same.

CallScreeningStep decides completion, restart, polling and its Status_CallScreening_After_Startup "on"/"off" value through isCallRedirectionRoleHeld. In isCompleted, outside ROLE_MODE on R and later that check is OR'd with Settings.canDrawOverlays, and in ROLE_MODE it stands alone. CallRedirectionStep does the mirror image with isCallScreeningRoleHeld. UpdateAppUsagesRequest uses the redirection-named method in its R-and-later branch. The method bodies in PermissionManager are probably right and only their names are crossed. The second method also has an extra check before its role query, which fits screening rather than redirection.

I could swap the method bodies instead, but that would move the pre-query check between methods and risk changing behavior. Renaming the two methods in PermissionManager keeps the logic where it is. Every caller then moves to the other name, so each call site still reaches the same body. The catch is that both methods are public final, take no arguments and return boolean. A missed call site still compiles but silently flips which role gets checked. So every caller in CallScreeningStep, CallRedirectionStep and UpdateAppUsagesRequest must change in the same step, and I still need to search the rest of the project, tests and mocks included, for any other uses. The KDoc on isCompleted and on CallRedirectionStep.onRestart, and the comment in UpdateAppUsagesRequest, get reworded to match.

Below API 29 both methods still return false, so nothing changes there. Tests should confirm behavior is unchanged. CallScreeningStep.isCompleted in ROLE_MODE should follow only the screening-role method. UpdateAppUsagesRequest with sdkVersion at or above R should return true when that role is held without overlay permission, and below R only overlay should count. CallRedirectionStep's complete and skip should log "on" or "off" from the redirection-role method. Any stubs written against the old names have to be swapped too, or they will test the opposite role.